When a crate is opened, the code that takes one crate from the player builds a throwaway ItemStack just to read its item back for comparison. Compare against the crate item directly instead. Behaviour must stay the same: one crate, matched by item only, taken from the first matching stack.

Right now the handler creates `_stktoremove` as a new ItemStack of PowahcrateItem.block. The predicate passed to the inventory's clear-matching call then compares `_stktoremove.func_77973_b()` with each slot's item. That stack exists only to hand back PowahcrateItem.block, so I can compare `p.func_77973_b()` with PowahcrateItem.block directly. Either way this is an identity check on the item. The count of 1 and the crafting-inventory argument stay as they are, and the comment about item-only matching and the first matching stack still holds.

The same pattern is in the other crate and bag procedures: Mekanism, Create, Thermal, the Undead and Arthropod bags, and more. I'll change all of them the same way so they stay consistent. Thermal and Undead use `_p` as the lambda name, and I'll switch those to `p`. I'll also leave the ItemStack import alone, since the held-item check still uses ItemStack.

A test should open a crate while holding several, and check that exactly one is removed from the first matching stack.